The scroll-tracking callbacks still point at names that have been moved or renamed elsewhere in the app. The analytics entry point is now AnalyticsTracker, not AnalyticsTracker2. The fragment-to-activity helper requireBaseActivityFromFragment now lives in app.forms, and Logger lives in app.startup. Until this file's imports and calls follow those moves, it won't compile against the rest of the codebase. Please update it so the account-view scroll analytics keep working exactly as before. That means ACCOUNT_VIEW_SCROLLED is still logged once per fragment when the user reaches the bottom of the scroll view.

SwitchingCallback dispatches on its kind field and casts target to a specific fragment, such as AccountSectionFragment. In the scroll branches it checks whether scrollY has reached the bottom of the content. The condition is scrollY >= (child height − view height) * 1.0, together with a once-only guard on the fragment: scrollEndLogged in two branches and hasIntervalTrackerData in another. When both hold, it gets the nav view model through requireBaseActivityFromFragment() and calls AnalyticsTracker2.log with ACCOUNT_VIEW_SCROLLED, then sets the guard.

The problem is symbol location, not behaviour. Other call sites in the project are moving to AnalyticsTracker, to app.forms.requireBaseActivityFromFragment and to app.startup.Logger. The similar scroll handler in MultiCallback and EditProfileFragment are examples. This file still imports app.analytics.AnalyticsTracker2, ui.requireBaseActivityFromFragment and utils.Logger. Once the old ones go away it breaks.

I'm deliberately keeping this to import and name changes. I'm not touching the duplicated scroll logic across branches, although the three near-identical blocks are tempting to fold into one helper. That refactor would risk changing which guard field each branch flips, and that is exactly what makes each event fire once. The guard semantics, the >= comparison and the 1.0 multiplier all stay as they are. The calls keep the same log(nav, event) shape. I should still confirm that AnalyticsTracker exposes log with that signature, since the other files use log, track and logEvent variously. The Logger import only needs to resolve; whether this file calls Logger.log anywhere that would need renaming to logMessage, as EditProfileFragment did, still needs a look.

A test should attach the callback to a scroll view, scroll to the bottom, and assert that exactly one ACCOUNT_VIEW_SCROLLED event is recorded. A second bottom-scroll should record nothing more. Scrolling short of the bottom should record nothing. Each kind should set its own guard field.